The guide screen's page adapter builds its layout parameters with bare numbers, -1 and -2, for width and height. A reader has to know that these mean match-parent and wrap-content. The same kind of magic number turns up in other places in the codebase, such as SDK version checks and toast durations. The goal is for the guide pages to say what they mean, so the code is easier to read and review, while the layout stays exactly as it is.

In GuideActivity, the pager's page builder adds a title, a body text and an index label to a LinearLayout page, then adds that page to the container. The title, text and index each use LinearLayout.LayoutParams(-1, -2). The page itself uses ViewGroup.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the children fill the width and wrap their height, and the page fills the container in both directions. Nothing is broken. The literals are just hard to read, and they fit the wider cleanup of raw numbers that is happening across the project.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same constants the framework defines, so behaviour stays the same. I'm using the ViewGroup-qualified names rather than the LinearLayout ones for consistency, and ViewGroup is already referenced in this method. The margins stay as they are: topMargin set with Lang.dip2px(16) and Lang.dip2px(24). So do the gravity, text sizes and colours. I should check for other bare -1 or -2 layout params in this file or in similar adapters so the cleanup is consistent. A test isn't really needed, because the values are the same. At most, a visual check that the guide pages still render full-width and centred would confirm nothing moved.